On the remark list screen, pulling up on the last page, or with no network connection, leaves the pull-to-refresh indicator spinning forever. A failed page load does the same. The indicator should always reset, so the list stays usable and the user can pull again.

Right now onPullUpToRefresh only calls load(mCurrentPage + 1) when there is a connection and mCurrentPage < mTotalPage. In every other case it does nothing. The PullToRefreshBase is already in its refreshing state by then, and nothing ends it, so the footer keeps spinning. The 1001 result handler has the same gap when bean is null. When mCurrentPage > 1 and mRemarkList is not empty, it steps mCurrentPage back so the page can be retried, but it never completes the refresh on listView_remark. The success path probably calls onRefreshComplete already, though I still need to check that.

The fix is to call onRefreshComplete in every branch that won't produce a load result: the last-page case, the offline case, and the null-bean case. I could block the pull mode up front at the last page instead, but that misses the offline and failure cases. Tests should cover a pull at the last page, a pull while offline, and a null response, and check that the refresh state ends each time.